The work history detail screen shows an empty list when the request for history details fails, whether from a network error or an unsuccessful server response, and gives no reason. Users cannot tell "no work that day" apart from "loading failed". The screen should show an error message when loading fails.

Right now WorkHistoryDetailActivity observes only isLoading and historyDetails from the view model. In getWorkHistoryDetails the view model swallows failures in two places. A thrown exception is caught and becomes null. A non-successful Retrofit response just yields a null body. Both end up as emptyList(), so the adapter gets an empty list and nothing tells the user what went wrong.

I want the view model to expose a failureMessage LiveData of String. It gets set from the response's message() when isSuccessful is false, and from the throwable's message, falling back to toString(), in the catch. The list still goes to empty, so the current behaviour stays. The activity then observes failureMessage and shows it with the existing CustomToast.showErrorToast. Keeping the toast in the activity keeps Context out of the view model.

One edge case is that a plain MutableLiveData re-delivers its last value to new observers, so the toast probably shows again after a rotation. Another is that message() can be blank on HTTP/2, which would give an empty toast. A test should check that a failed response and a thrown error each produce a toast while the list stays empty.